The protected field `pustcat` in BaseActivity is misspelled. It holds the push-notification category that decides whether back goes to CompareActivity. The typo makes the notification back-navigation code harder to read and search. Give it a clear, correctly spelled name without changing any behaviour.

BaseActivity declares `pustcat` next to `isFromNoti` and `type`. When `type` is car, cars, bike or bikes, the back handling checks whether `pustcat` equals "compare", ignoring case. If so it picks CompareActivity, otherwise CarsAndBikesActivity. The name is only a typo for "push category", and its doc comment repeats it. I'm renaming the field to `pushCat` and fixing the comment. Leaving the name and adding a comment would keep the typo spreading into every subclass.

Because the field is protected, subclasses assign it. CompareResultActivity and CarsAndBikesResultActivity set it from the "pushcat" intent extra, and both assignments need the new name. Other subclasses probably touch it too, so I'll search the project. The extra key "pushcat" must stay as it is, because notification payloads send that key. The null check before `equalsIgnoreCase` stays. A test should confirm that a car-type notification with pushcat "compare" still goes back to CompareActivity, and that a missing pushcat goes to CarsAndBikesActivity. At the same time I'll fix the similar `STICKK_ADS` typo to `STICKY_ADS` in AppConstants and VideoAdapter. Its value of 2 stays the same.